The third-party login bind-account fragment, ThirdAccountBindFragment, no longer compiles against the shared libraries. Several classes it uses have moved to new packages or been renamed: country selection, permission handling, tracing, page-id annotations, device/version helpers, the no-double-click listener and login statistics. Some members it calls now have different names too. The fragment needs to build again against the current library layout, with the same behaviour as before. That means the same tracking reports, the same skip-menu rule, the same overseas hint and validation logic, and the same permission-denied handling. Sibling fragments in the module need the same treatment.

The fragment has not changed in purpose. It requests READ_PHONE_STATE on start and reports a page-start event to either HalfLoginEventBuilder or FullLoginTrack, depending on whether LoginStatistics.loginMode is "login_half". It shows a skip menu only when LoginFlowState.getState() is 100. It prefills the number from the SIM's MCC. It runs checkRegister, handles captcha, and reports loading, success, error and no-connection statuses the same way. What breaks is only the set of references. Classes such as SelectCountryAreaCodeActivity, SupportCountriesProtocol, PermissionManager, DisplayUtils, NoDoubleClickListener, PageId, AndroidVersion and TraceManager now live under different packages. LoginStatistics moved from the account utils package into account.statistics, which the sibling fragments already import.

Some of these are not plain moves but API renames. I need to map each one carefully:
- The permission callback type is now DialogResultCallback. It still has the onDenied(String) shape that the fragment overrides, but I should check that its other abstract methods match what the anonymous class implements.
- CountryUtils.getCountryCodeByMcc becomes CountryCodeUtil.getCountryCode. It takes the MCC and returns the code string. The existing rule, that an unmapped MCC leaves the field empty, depends on it still returning empty or null for unknown MCCs, so I should confirm that.
- AndroidVersion.isOverseaVersion becomes isOverseas. It is used in two places: the hint text and the skip of phone validation for overseas builds.
- ErrorCodeChecker.checkError becomes handleError, and PermissionHelper.showPermissionDeniedDialog becomes onPermissionDenied. Both keep the same argument order.
- ViewFinder.setNoDoubleClickListener becomes setClickListener, matching what ThirdInputCodeFragment now calls.

TraceManager moves to trace.core.manager. The new class exposes getInstance() statically rather than through Companion, so every report call drops the Companion hop. The ternary between the half and full builders stays untouched, so the tracked events stay the same.

The BaseFragment override is the riskiest part. hasOptionsMenu becomes showsOptionsMenu. If I rename the base hook and miss the override, or the other way round, @Override catches it at compile time. But any subclass that keeps the old name without @Override would silently lose its menu. I should search the module for remaining hasOptionsMenu overrides. In this fragment the body, returning whether the state is 100, must stay exactly the same.

I considered adding thin compatibility shims in the old packages so that fewer call sites change. I'd rather not. The sibling fragments are already moving to the new locations, and shims would leave two parallel APIs to drift apart. Updating the imports and call sites directly keeps the module consistent with the libraries.

For verification, compiling is the main check. Beyond that, I want a test that pins down the behaviour these renames could affect. The skip menu should appear only in state 100. An overseas build should skip PhoneValidator. An MCC that maps to "44" should turn "+447700900123" into "7700900123", and an unmapped MCC should fill nothing. A denied permission should finish the host activity. Half versus full tracking should route by loginMode.